The keyboard module does not build. QWERTYKeyboardView still passes named arguments that the views it calls no longer take. Those are the space bar's language, several parameters on the key view (haptic, privacy and the tap, long-press and voice callbacks), and the theme and tooltip parameters of the floating accent popup and tooltip overlay. State fields elsewhere have also been renamed to an is-prefixed boolean style. I want the QWERTY view to compile against the current signatures again, with no change in behaviour. The Robolectric tests for KeyboardState cannot run until the project builds.

QWERTYKeyboardView lays out the rows of keys. For the space key it builds a SpaceBarView, and every other key gets a per-key view. It also draws a FloatingAccentOverlay and a TooltipOverlay at keyboard level. The call sites still use the old argument names: language, hapticFeedbackEnabled, privacyModeEnabled, onTapAction, onAccentSelect, onVoiceDictationLongPress, keyboardTheme and activeTooltip. The callees now expect currentLanguage, isHapticEnabled, isPrivacyModeEnabled, onTap, onLongPress, onVoiceLongPress, theme and tooltip. Kotlin named arguments fail at compile time when they do not match. This is in line with the wider rename in KeyboardState, where fields such as hapticFeedbackEnabled became isHapticFeedbackEnabled.

I only change the names on the left-hand side and keep every value the same. onKeyTap(key) stays the tap handler, and onAccentSelect is still the long-press handler. The voice long-press is still passed only when key.action is KeyAction.VoiceDictation, with null otherwise. Positional arguments would also compile, but they are fragile across this many parameters. Changing the callees back would undo a rename that other files already depend on. The state getters already read isHapticFeedbackEnabled and isPrivacyModeEnabled, so I leave the right-hand sides alone.

Other layout views probably pass the same old names and will need the same fix. I should grep for onTapAction, keyboardTheme and onAccentSelect across the UI package. The new KeyboardStateTest covers state behaviour: shift and caps lock, Cyrillic letter rows for Kazakh, settings that persist through initPersistence, and language cycling in the saved order. A successful compile is the real check for this file. A quick manual check should also confirm that the space-bar swipes and voice long-press still fire.